The meeting sign-in list screen still reads its HTTP timeouts and its failure messages from a separate constants class, while other network screens draw them from the shared app configuration. Its requests even pass a constant named for authorization where timeout values are expected, which is confusing and may not be the intended timeout. I want this screen to use the same shared timeout and the same "no network" and "request failed, please retry" hints as the other screens. Users then see consistent messages and get consistent request behaviour everywhere, and the settings live in one place.

When the screen loads the join list for a `meetingId`, it calls `HttpUtil.post` and passes `AppConstants.AUTHORIZATION` as both of the first two arguments. Other callers pass timeout values in those two slots, such as `AppConfig.httpTimeout`, `AppConfig.TIMEOUT` or `AppConfig.apiCredential`, so these arguments are probably the connect and read timeouts. Whatever number `AUTHORIZATION` holds, its name says nothing about timeouts. The screen's failure messages also come from `AppConstants`. The two "no network" branches, in the retry click handler and in the initial load, use `MSG_NO_NETWORK`. The handler case for a failed request uses `MSG_REQUEST_FAILED`.

I'll point everything at `AppConfig`. Both timeout arguments get one shared connect timeout, matching how the other screens pass a single value for both. The no-network branches get the shared network-error hint. The failed-request case gets the shared "network bad, retry" hint. I'll keep that split between the two kinds of failure. I won't fold both into one message, because the user needs to know whether to check their connection or just retry. The local "加载失败" status text and the visibility of the retry layout stay as they are. The same sweep covers `MetingMainActivity`, `PasswordGetBackActivity`, `TabHomeActivity` and the share screen. Before dropping `AppConstants`, I still need to check whether anything else imports it.

The request timing may change if `AUTHORIZATION` held a different number than the shared timeout. Slow meetings could time out earlier or later than before. A test should confirm that the join-list request uses the shared timeout for both arguments. It should also confirm that each failure branch shows the right hint: no network in the click and load paths, and the retry hint in the failure handler case.